The authinfo cache lifetime (7000 seconds) and the face-pay wait timeout (30000 ms) are hardcoded literals. The HTTP server's reported expires_in repeats the 7000 separately and could drift from the real cache TTL. These values should be defined once, in a central, tunable place.

Today WechatFaceService caches the fetched authinfo per deviceId with a literal 7000 seconds. It waits once on a lock for a literal 30000 ms before giving up on the face-recognition result. FacePayHttpServer separately reports "expires_in" as 7000 to clients. The cached lifetime and the advertised lifetime are only the same by coincidence. If someone tunes one, clients get told a different expiry than the cache actually enforces. I'll route both the cache put and the expires_in field through a shared AppConfig.AUTHINFO_CACHE_TTL, and the lock.wait through AppConfig.PAY_TIMEOUT_MS. That keeps current behaviour if those values stay at 7000 and 30000.

I'm keeping the values as constants rather than reading them at runtime; that keeps the change small. It doesn't alter the single-wait semantics or the late-callback behaviour. The nearby comments still mention 7000 s and 30000 ms, so they'll go stale if the values change. I should confirm that AppConfig exists and defines both constants with those values and the right units. A test should assert that the expires_in returned by the HTTP endpoint equals the TTL used by AuthInfoCache.